The polyline/polygon tool drops horizontal or vertical segments: a click straight across or straight down adds no vertex, so axis-aligned shapes can't be drawn. Also, closing the shape at the start mark leaves the finished polygon unselected. Both should work as users expect.

On mouse release, when the point is outside initMark, the tool creates the element only if line.getBounds2D() is not empty, and the addPoint call after that check does nothing while no element exists. A Line2D's bounding box is empty whenever its width or height is zero, so a purely horizontal or vertical first segment is treated as no segment at all. The real condition I want is "the two ends differ", so I'll compare getP1() with getP2(). That still skips a click with no movement.

The second problem is ordering. In the closing branch, convertToPolygon() runs, then reset() clears element, and only afterwards the selection list is built from element, so it probably receives null. I'll create the list before the branches and add element inside each branch, before reset() in the closing case, keeping the early return when there is no element. A test should draw a horizontal and a vertical segment and check a vertex is added for each, then close the shape and check the selection holds the polygon, not null.